The poem screen's back, clear and generate handling is moving out of the activity into a separate observer in another package. That observer must read the current poem input and the selected chip's text, but the activity keeps both private.

Right now `poemText` is a private var in `AiPoemActivity` that holds the latest input and is updated after every edit. `getSelectedChipText` is a private helper that returns "" when no chip is checked, since `checkedChipId` is `View.NO_ID` in that case. The new observer in `app.ai.action` takes the activity in its constructor. Its submit step needs `poemText` to check for empty or sensitive input and to build the prompt, and it needs the chip text for the optional emotion clause. Neither is reachable while both are private.

The smallest fix is to drop `private` from both. I could pass the values in through a callback instead, but the observer already works directly on the activity. `internal` would only work if both files are in the same module, which I'd still need to confirm, so I'll go with public. The setter on `poemText` becomes public as well, though the observer only reads it. The observer also uses `mViewDataBinding`, whose visibility probably needs a look too. Tests should check that the observer sees the latest edited text, that empty input falls back to the hint toast, and that with no chip checked the prompt leaves out the emotion clause.